The transfer edit screen's delete button still uses the old confirm-dialog API: the old factory, the old confirm and cancel setters and the old cancel listener type. It should use the same unified dialog API as the other screens, so it builds and behaves like them.

In Xiugai_zhaunrActivity the delete_transferButton case gets a ConfirmDialog through ConfirmDialog.getInstance(context). It then shows the "确定删除这个物品吗" prompt, attaches ZhuanrDeleteConfirmListener with setConfirmListener, and clears the cancel side with setCancelListener((DialogCancelListener) null). The dialog class is being settled on one API. CopyActivity, AddTextStoreActivity and CategoryItemLongClickListener are moving to create(context), setOnConfirmListener and setDialogListener with the DialogListener type. So this screen probably stops compiling unless it follows.

I'll make the same swap here. That means replacing the import of DialogCancelListener with DialogListener and keeping the explicit cast on the null, because CopyActivity, AddTextStoreActivity and CategoryItemLongClickListener keep it too. The show call, its arguments and the confirm listener class stay as they are. Whether create() returns a fresh dialog or a shared one still needs a look. It's worth a check that confirming still deletes and that cancelling does nothing.